When a user adds a network device by IP and port, the device name is built with the phone's default locale. On locales whose digits are not ASCII (Arabic, Persian and others), the port comes out in local digits. The device name should always use plain ASCII digits, so the entry is valid and matches what the device layer expects.

In onIpAndPortListener I build deviceName with String.format("%s:%d", ip, port) and hand it to TCPSocketTopIO.AddNetworkDevice. The ip arrives as a string, so it passes through unchanged. The port, though, is formatted through %d, which uses the default locale's digits. On devices set to a locale with its own digits, the name ends up as something like an ASCII IP, a colon, and then a port in non-Latin numerals. AddNetworkDevice probably parses or matches that text. A wrong name would make it reject the entry, which shows the IpOrPortFormateIsUnValid tip, or store a name that never matches later.

The smallest fix is to pin the format to Locale.ROOT. That keeps the pattern and the call site as they are and only needs the java.util.Locale import. Concatenating with String.valueOf would also work, but pinning the locale keeps the format string readable and leaves no doubt about intent. A test should run with an Arabic default locale and check that ip "192.168.1.5" with port 8080 yields exactly "192.168.1.5:8080". Other String.format calls in the project that feed parsers probably deserve the same look.